The stock audit screen's top bar is a private composable, and its share and restart buttons are written inline inside it. Nothing else can use it, and the buttons cannot be worked on separately. The top bar should be usable from elsewhere in the module, and the action buttons should live in their own composable. Behaviour stays the same: both buttons appear only once an audit result exists.

Right now StockAuditTopBar is private and builds its actions block inline. When result is non-null it shows two buttons. The first is a Share IconButton that calls shareText with a "Missing stock" title and missingText(result). The second is a DeleteSweep IconButton that only sets confirmRestart.value to true, so the screen can ask for confirmation before the audit is cleared. When result is null the actions slot is empty. The title, subtitle and back handling are untouched.

I'm moving the action buttons into a separate composable that takes result, context and confirmRestart. The top bar's actions lambda will then just call it, and I'll make the top bar internal rather than private. The null-result guard has to travel with the buttons into the new composable so they still stay hidden until a result exists. The imports for Share, DeleteSweep, IconButton and Icon probably need to follow the buttons to wherever the new composable lives, so the file still compiles. A test should check that neither button shows without a result. With a result, tapping restart should only flip the flag, and tapping share should pass the missing-stock text.